The file encrypt and decrypt routines leave files open or misbehave on failure. When the encrypt branch is skipped, its output stream stays open. When decryption fails, the decrypt routine crashes and may leave an empty output file instead of returning false. Both should fail cleanly, with no leaked handles.

In the encrypt routine, the output stream `ofh` is opened before a condition check and is only closed inside that branch. The comment below says the fall-through covers cases such as the input file being missing. If `ofh` was created but the branch does not run, nothing closes it. I add an else branch that closes `ofh` when it is non-null, so every exit releases it. I keep it as a null-checked close because `ofh` can probably still be null there if the stream could not be created.

In the decrypt routine, `desEncrypt` can probably return null on failure. The code then opens a FileOutputStream on `dfx` anyway and calls `write`, which throws on null and leaves an empty file behind. I check for null first and return false before the file is touched. I also wrap the write in try/finally so the stream is closed if writing throws. The closing comment should mention decryption failure as a reason for returning false. Tests should cover a failing decryption: it returns false, throws nothing, and creates no output file. They should also cover the skipped encrypt path, where the output stream is closed.